The photo render screen no longer builds against the current effect and beauty libraries. It reaches the helper that turns a beauty effect name into a micro-shape type through a class and method whose names are unclear. It also stores the results of the effect kit's init and model-loading calls in int variables, but those calls return a different type. The screen should compile and work as it does now: license init, then the detection models, then initialize, then effect setup. The returned results should still only be logged, and each configured micro-shape effect should still get its type and strength.

Right now initRender calls NveEffectKit.getInstance().init with the bundled lic asset and puts the result in an int called code. It logs that as "i1 = ", then moves on to initEffectModel. That method starts code at 0, assigns it from initModel for the 240-point face model, and logs "i2 = ". Further down, the micro-shape loop passes each baseFxInfo's fx name through a_2.e to get the type. It then calls setMicroShapeData and setDegreeByType with that type and the strength. The assignments fail to compile because init and initModel return boolean, and the mapping helper is reached under a name that tells a reader nothing.

The smallest fix keeps the flow the same and only fixes the types and the helper name. code becomes boolean in both places, and in initEffectModel it starts at false instead of 0. The string concatenation in the L.e calls takes a boolean as it is, so the logs will show true or false where they showed numbers before. I don't want to turn these results into early returns. The comment says the codes are only logged and never stop the sequence, and changing that is a separate decision. For the mapping I use BeautyFxHelper.getMicroShapeType from the beauty library, with the same argument, in both micro-shape calls. A local lookup table would copy logic the library already owns.

Edge cases: initEffectModel probably reuses code for the later models, such as the fakeface one. Each of those assignments needs a look to confirm it also gets a boolean. I still need to check what getMicroShapeType returns for an fx name it doesn't know. Other screens are being moved to readable library APIs in the same pass, so similar call sites elsewhere probably need the same care. A test should check that the screen builds, that the init logs print booleans, and that each configured fx name gives the same micro-shape type and strength as before.